The junk scan on the cache screen decides it has finished by waiting for the answer about the last installed package. If that package's size cannot be read, the scan never finishes and the screen stays stuck. If its answer happens to come early, the scan ends before the others are counted. Answers arriving at the same moment can also lose part of the total. The scan should end once every package has answered or failed, and report the sum of the ones that could be read. Separately, after returning from the clean result screen, the button should be usable again.

Today getRunningProcess lists the installed packages, stores the name of the last one in strLastPackagte, and calls the hidden getPackageSizeInfo by reflection for each package. Each observer callback adds the cache size to lngTotalCacheMemory and sends an update message. It posts handlerForEndOfSearching only when stats.packageName equals that stored name. If the reflective lookup or invoke throws for a package, the exception is swallowed and the loop moves on.

Keying the end to one package's name is the root problem. If the invoke fails for the last package, nothing ever posts the end and the scan hangs. Callbacks can come back in any order, so the last package's answer can arrive first and end the scan while others are still pending. A null stats object would also throw at the name comparison, outside the inner try. Finally, the callbacks probably run on binder threads, and the unsynchronized compound addition to lngTotalCacheMemory can drop a concurrent update.

I am replacing the name check with a counter. intPackagesLeft starts at packs.size(), and a synchronized packageDone decrements it and posts handlerForEndOfSearching when it reaches zero. Both the callback and the per-package catch call it, so a failed package counts as finished instead of silently vanishing. I considered keeping the name check and also posting from the catch when the failing package is the last one, but that only covers the failure case and still ends early when answers come out of order. A count covers both. I call packageDone after the inner try/catch so that a null stats, which now throws inside that try, still counts. That does not matter in the old name check, which would have thrown first.

For the lost additions, I wrap the add-and-send block in synchronized on CacheActivity.this. packageDone is a synchronized instance method, so both use the same monitor. The per-callback float-to-long truncation stays exactly as it is. I am only serializing it, not changing the arithmetic. The old comment noting that the code needs at least one installed package no longer fits the new end condition. With an empty list the counter starts at zero and nothing decrements it, so that case still needs a look. The outer catch that posts the end on a broader failure is left as it is.

The second fix is in onActivityResult. When returning with ACTIVITY_ACTION_CODE_3, the code recalculates ROM and resets the status text, but the button's label goes back to Scan while it probably stays disabled from the clean. Calling buttonState(true) there should restore it. I need to confirm that buttonState(true) is the enabling state.

For tests, I will use a Robolectric shadow of ApplicationPackageManager that throws from getPackageSizeInfoAsUser for com.example.app1. With the existing scan helper installing 3 MiB and 1 MiB caches, app1 is probably the last package, so the old code would hang. The test should assert that the button reads "Clean 3MB", meaning the scan ended and counted only the readable package. I also need to check that the reflection failure actually reaches our catch for that package. The existing result-screen test should additionally assert that the button is enabled after receiving the result, and not just labeled Scan.